The report adapter's bind code names the row it reads from the list `item` in the summary branch and `item2` in the per-currency branch. These names say nothing about what kind of row each one is, so it is harder than it should be to follow which fields belong to a bank summary and which to a currency line. The locals should get names that show the row type. What each view displays must not change.

In `onBindViewHolder`, the switch on `kind` casts the list element to `ReportBank` in case 0 and to `ReportCurrency` in case 1 and the default. The casts go into locals called `item` and `item2`. Nothing is broken. The trouble is the numeric suffix, which hides that the two branches handle different row types with different fields: the bank row has `sum`, `title` and `currency`, and the currency row has `currency`, `total`, `positive` and `negative`. The same kind of cleanup is happening in the click listener, where `h`, `it`/`it2` and `c`/`c2` become descriptive names.

I'll rename them to `bankRow` and `currencyRow`. Each name is then used only inside its own case. I could have pulled each branch out into a helper method, which would also separate the types. That goes beyond a naming cleanup, though, and would move the explanatory comments away from the lines they describe. So I'm only renaming. The casts, the switch structure and the view assignments stay exactly as they are.

The edge cases need to come through unchanged. `ReportBank.sum` is still formatted without a null check. Null `total`, `positive` and `negative` still fall back to "0.00". The "sell" view still shows the positive part and the "average" view the negative part. I'll leave the comments alone because they still hold. A test should bind one row of each type and check that the text in every view is the same as before, including the "0.00" fallbacks for null currency fields.